The splash screen's auto-login branch stores the result of isAutoLogin() in a local variable that is used once and then dropped, in two places. This adds noise for readers. The redundant local should go, and the behaviour must stay exactly the same.

In SplashActivity, two Runnable bodies each assign isAutoLogin() to a local boolean named isAutoLogin and branch on it right away. One is the run() that checks canJumpImmediately; the other is posted with runOnUiThread. The true branch calls loginRequest(phone, password). The false branch calls startActivityWithFinish(SplashActivity.this, LoginActivity.class). The local adds nothing. It is read once, immediately, and it shares the method's name, which makes the code harder to scan. Calling isAutoLogin() directly in the if condition reads more plainly.

I'm keeping the if/else rather than folding it into a ternary or a shared helper, because both blocks should stay easy to compare with the surrounding code. The method is still called exactly once per run, at the same point, so ordering and side effects do not change. This is part of a wider cleanup of small redundancies across activities. A test would check that each path still picks loginRequest or LoginActivity according to isAutoLogin().